On the profile editing screen, setting an avatar breaks on Android 10 and later when the chosen or captured photo has no entry in the media library. The crop step gets no usable image, or cannot open the one it is given, so the avatar never updates. The title bar's save action should also read "保存" so users can see how to save their edits. Avatar selection and cropping should work on current Android versions.

Today `getImageUri` looks up the file's MediaStore row by absolute path and returns the content URI when it finds one. When no row exists but the file is on disk, it inserts a new row that sets only `MediaStore.Images.Media.DATA` to the path. From Android 10 onward a MediaStore row can no longer be created that way, so that branch stops producing a URI the crop activity can use. Separately, the title bar's right-hand text is only made visible with `setRightTextVisible(true)`. I want it to show the label 保存 explicitly, through `setRightText("保存")`.

I could rebuild the insert with relative paths and copy the bytes into the new row. That is heavy, and it is the wrong model for a private temporary image. `openCamera` already shares its files through `FileProvider` with the authority `getPackageName() + ".FileProvider"`, so I reuse that for files that have no row. The `ContentValues` import then goes unused and comes out. A FileProvider URI is unreadable to another app without a grant, so the crop intent also needs `FLAG_GRANT_READ_URI_PERMISSION`.

One edge case still needs a look: `getUriForFile` throws if the file lies outside the provider's configured paths. I have to check that the picked and captured files fall inside them. A missing file still returns null, and files that do have a MediaStore row keep their existing content URI. A test should pin down four things: the right-hand title text reads 保存; the crop intent carries the read-grant flag; an existing file with no MediaStore row yields a content URI under the FileProvider authority; and a nonexistent file yields null.